In QihuoListview, the adapter behind the market-selection grid in the popup is named adapter2, which says nothing about what it holds. It should get a name that says it lists markets, so readers can follow the popup code without tracing the adapter back to its source.

QihuoListview keeps a BaseAdapter field called adapter2. It is created inline with its own getView, and it lives next to the marketNames and marketTypes lists. The grid that builds the popup, a three-column GridView with the qihuolisttitile background, binds to it through setAdapter. Since the adapter presents the market choices, I'm renaming it marketAdapter. That matches the nearby marketName field and drops the meaningless numeric suffix. Behavior should not change: the anonymous class body, the grid setup and the popup width logic all stay as they are.

The field is private, so the rename should only touch this class. The declaration and the setAdapter call are the uses I know of. Before finishing I still need to search the class for any other reference, such as a notifyDataSetChanged call on it. If something references it by reflection or by string name, that would break, though I don't expect that. No new test is needed beyond compiling and checking that the market grid still fills and responds to clicks.